A chat room that sets no chat bar of its own falls back to the default one. That default comes out with every control turned off, so voice, emoji, more, the edit box and praise are all missing. The fallback should offer every control and show the edit box.

DefaultBottomBuilder.getAll builds a BottomBean with every control and display set up. It then returns new BottomBuilder.Builder(bottomBean).build(). The comment there assumes this constructor leaves script off and binds no permission list. But build() recomputes every state from the permission list, and with no list bound it turns all of them off. So the bean we carefully filled in is thrown away. The fix is to skip build() and wrap the Builder directly with new BottomBuilder(builder). That keeps the bean as it is, and script stays off. I could bind a permission list that grants everything instead, but that would tie the default to permission rules. I'd rather keep the default literal.

A test should call getAll().getBuilder().getBottomBean() and assert these are all on: the edit box and praise display are shown, and voice, emoji and more are showable. I still need to check that the BottomBuilder constructor that takes a Builder is reachable from this package.